The suggested-product cards in the menu show prices, and the violet variant shows a badge for the cheapest size. Both treat the proposed product as a general product model through a runtime cast, which crashes if the item is not one. Proposed products should always show prices and badges without that crash risk.

Today `BaseProposeProductViewHolder` passes `model as BaseProductModel` to `showListProductPrices`, and a comment warns that the cast throws if the model is not one. `VioletProposeProductViewHolder` does the same before calling `lowestPriceDimension(menuController.currency.id)`. The compiler cannot check any of this. The cause is that the proposed-product type, probably `AdditionalProduct`, is not declared as a `BaseProductModel`, even though the price helpers need one. A safe cast with `as?` would remove the crash, but it would quietly drop prices or the badge when the cast fails. I would rather state the relationship in the type itself, so the casts and the `BaseProductModel` imports can go.

That means changing the proposed-product model's declaration, and I still need to check whether any other view holder or helper does the same cast. Behaviour should not change. Without dimensions the old path runs, and a null lowest dimension still hides the badge. Tests should check that binding a proposed product shows its current and old prices, and that the hidden-prices setting is respected. They should also check that the violet badge follows the lowest-priced dimension for the current currency, without an exception.